The TargetESP alpha and scale animation needs a clamping call from a newer Java release (Math.clamp on floats, which arrived in Java 21), so the module fails on older runtimes. It should build and run there too, with the fade and scale animation behaving exactly as it does now.

Right now the update step works out the elapsed time since lastAlphaUpdate and turns it into a step of deltaTime times ALPHA_ANIMATION_SPEED. It moves currentAlpha and currentScale one step toward targetAlpha and targetScale, then keeps both in the range 0 to 1 with Math.clamp. That float overload only exists from Java 21 on. On an earlier JDK the code will not compile, and on an earlier runtime the first frame of the animation probably throws NoSuchMethodError. I could add a small clamp helper or use a game math utility, but nesting Math.min around Math.max is a one-line swap that depends on nothing else.

For finite inputs, min(max(v, 0), 1) gives the same result as clamping to [0, 1]. With fixed bounds of 0 and 1, the bounds-order check in Math.clamp never fires anyway. The rest of the project may use the same API, which still needs a search. A test should check that alpha and scale stay within [0, 1] and still converge on their targets, and that the project builds against the older JDK.